The HPOS payment-waiting screens are cluttered with dead locals. In the socket "barcode" handler, the device is read from the socket message and never used. The pay and query reply parsers also read err_code, err_msg, code and time from the XML reply and ignore them. This dead code adds compiler and IDE noise and misleads readers. It should go from every such screen, with payment behaviour left exactly as it is.

In ChuZhiKaHposDengDaiActivity, the socket handler parses a SocketResultBean. When the action is "barcode", it reads getResult() and getDevice(). Only the result goes into ZhiFuAsync. The device argument there comes from the intent extra "hposDevice", so socket_device is never used. The two XML reply handlers are similar. Each one pulls return_code and trade_status and switches on trade_status when return_code is "1", and it also fetches err_code, err_msg, code and time, which nothing reads. The sibling screens ShouQianHposDengDaiActivity, ZuHePaySecondActivity and ZuHePaySecondChuZhiKaActivity have the same pattern, so I'm cleaning them all in one pass. I'm deleting the locals rather than logging the error fields or passing the socket device through. Either of those would change behaviour, and this is meant as a pure cleanup.

The only risk is that one of these getters has a side effect. getDevice() and HashMap.get() should be plain accessors, though I'll confirm that for the bean. The edge cases are unchanged. A missing trade_status still reaches the switch exactly as it does now. Behaviour isn't touched, so no new test is needed. A manual pay-and-query run on each screen, showing the same outcomes as before, plus a clean build without unused-variable warnings, is enough.